Several methods in the Util class carry needless temporary variables. A value is declared, assigned on a later line and returned or appended straight away. This happens in StringToInt, IntToString, the notification message builder and the URL setup in performPostCall. It adds noise and makes these helpers harder to read and review. The code should be tidied so each value is returned or used directly where it is produced. Behaviour must stay exactly the same, including the fallback results and the exact text of the assembled notification message.

Today StringToInt declares iInt, assigns it from Integer.parseInt inside the try, and then returns it. IntToString does the same with sString and String.valueOf. In the block that builds the notification text, a shared sTemp holds each segment before it is appended to sMessage. In performPostCall, `URL url;` is declared on one line and assigned on the next. None of these variables is read anywhere else, so they are pure indirection. The plan is to return the call results directly, append each segment straight onto sMessage, and declare url with its initializer.

The main risk is drifting in behaviour while tidying, so I keep every expression identical. The try/catch around String.valueOf in IntToString is arguably pointless, since valueOf(int) will not throw NumberFormatException. Removing it would be a bigger change than this cleanup needs, so I leave it alone. The same goes for the printStackTrace calls.

For the message, the segment strings must stay exactly as they are. That means " " between count and label, ". " after notifications, messages and cart, and no trailing ". " after orders. The comment above the block documents that a message can end in ". ", and it stays accurate. For a test, I would assert that StringToInt returns the parsed value for valid input and 0 for non-numeric input. I would also assert that the example from the comment (notifications "2", messages "0", cart "1", orders "3") still yields the same string. That block probably sits inside a callback, so checking it may need to happen at a higher level.